The fragments that load YouTube lists name their local variables misleadingly. The full request URL, including the API key and any page token, is held in a variable called `baseUrl`. The `JsonObjectRequest` is held in `stringRequest`. Anyone reading the loading code is pointed the wrong way. The names should say what the values are, the same way in every fragment, with no change in behaviour.

In PlayListItemsFragment, the loading method takes BASE_URL from resources. It builds the playlistItems URL from the OFFSET page size, the playlist id and the developer key, and adds `&pageToken=` only when the token is not null. It logs the URL under "urlLoad", builds a GET JsonObjectRequest, and adds that request to the Volley queue from RomvongApplication when an activity is attached. The trouble is only in the names. `baseUrl` sits next to `BASE_URL` but is the finished request address, not a base. `stringRequest` suggests a StringRequest when the object is a JsonObjectRequest.

I'll rename them to `loadUrl` and `request` at every use in the method: the declaration, the token append, the log call, the constructor argument and the queue add. Nothing else changes, including the query string, the log tag and the null-activity guard. HomeFragment and PlaylistFragment use the same pattern, so they get the same names; otherwise the three would drift apart. No test is needed beyond a build, because the URL and request handling stay identical. A quick check is to confirm each fragment still loads its first page and the next pages.